Tokens issued at login carry the application's secret inside their claims. Anyone holding a token can read it from the payload. The gateway filters also depend on that claim to look up the app. The secret should stay out of issued tokens, and apps should still be recognised and checked for being enabled. The operate log for authenticated calls should also record the caller's remote IP.

Right now CloudFilter and AccessTokenFilter take the issuer as the app id and the audience as the app secret. They reject the request if either is blank, then call getByAppIdAndSecret. That only works because token generation puts the secret into the audience claim, so the secret travels in a payload that is merely base64url-encoded. I'll stop writing the secret into the token. Both filters will then look the app up with getByAppId and check only for a blank issuer. The existing null and enabled==0 checks stay as they are. The secret still matters at login, where the caller presents it, but not on every later request. Any token-generation or service code still reading the audience needs a look.

In TokenServiceTest, the first login test already compares the token to app_token. I'll also split off the middle segment, decode it with Base64.getUrlDecoder as UTF-8, and assert it doesn't contain CONSOLE_SECRET, passing the payload as the failure message. The operate-log test will pin remote_ip to "127.0.0.1", because the test client calls from loopback. That column is probably not filled in correctly today, so the logging code needs checking too.